The class that reads and writes the byte arrays goes by more than one name across the client. Model decoding, config decoding such as floor underlays, and packet writing all use it, but some call sites say Buffer and others say ByteStream. A reader can't tell whether these are one type or two. The name Buffer is also too generic for something that is specifically a byte reader and writer. I want one descriptive name used everywhere the class is constructed, declared or called statically, including the packed model decoder. Decoding and packet output must behave exactly as they do now.

The packed model decode path creates seven Buffer instances over the same data array. Each one is later positioned at a different section so they can be read in parallel. buf1 starts at the header in the last 26 bytes, where the position is written as (data.length - 26) * 228932457. The counts, flags and map lengths come from a mix of instance calls (readUByteA through readUByteH, readShortA) and static helpers on the class: readSeededInt, readSeededByte and readSmartDelta. Each static helper takes the reader plus an int or byte argument. Every one of those static call sites names the class explicitly, so the type name is spread through the whole method, not just the declarations.

The trouble is naming, not logic. In the packet code a ByteStream local is taken from a render context and passed straight to static Buffer.writeByte, and the same context's stream goes to Buffer.writeShort. That reads as though two distinct types are involved. The underlay decoder's decode, decodeOpcode, decodeRgbField, decodeAll and decodeFrom signatures all take Buffer, and other call sites wrap arrays in new Buffer(data). I want one name, ByteBuffer, that says what the thing is, and I want it used uniformly.

I could leave Buffer and only fix the ByteStream spots, or add a thin subclass so both names resolve. Either way the ambiguity stays, or I end up with a second type that does nothing. A straight rename of the type and every reference is the cleanest option, because the method names, seeds and arguments don't need to move at all. In this decoder I change only the declared types, the constructor calls and the qualifiers on the static calls. The seed constants such as 1248992841 and 1564745470, the byte arguments like (byte) 106, the position multiplier, the control flow around renderByte, alphaByte, normalMap and alphaMap, and the odd new ModelHelper() line all stay as they are. I'm not trying to make sense of those here.

One edge case needs a look before I commit to the name. java.nio.ByteBuffer exists, so any file that imports it, or pulls in java.nio with a wildcard, will get an ambiguous or wrong reference once the project type shares the simple name. I also need to confirm that nothing resolves the old name reflectively or through a string. Another edge case is that readSeededInt results are truncated to short in several places, such as the boneOffsetsX and boneOffsetsY assignments and the faceTextures write. Those casts must survive untouched.

Beyond this file, the rename has to reach every file that names the class. That includes the other PackedModel decode variant, the floor underlay signatures and its archive loaders, and the packet senders that currently declare ByteStream. It also includes the class declaration itself, its file, and any subclasses or interfaces that mention it. Because Java ties the public class name to its file, the file rename and the class rename go together. A leftover reference anywhere means the build fails, which is useful here: the compiler will list every spot I miss.

For verification, the build succeeding is the first check. Behaviour should then be pinned with a decode test. Feed a fixed model byte array through the decoder and assert that the vertex counts, face counts and vertex and face arrays match the values produced before the rename. Do the same for a floor underlay, checking the decoded rgb and the derived fields. Finally, check that a packet built through the ACTION_9 and ACTION_10 paths produces the same byte sequence as before.